The advisories parsing in RatingUtils is hard to read because of its local variable names. The list from the "advisories" named parameter is held in `advisoyStr`, which is a misspelling and wrongly suggests a single string. Each split token is held in a bare `va`. Please rename these so the loop reads clearly. Behaviour must stay exactly the same: the same codes map to the same icons, in the same order.

Today the method walks the named parameters and finds the one whose key equals "advisories", ignoring case. It takes that parameter's value list into `advisoyStr`. If the list is non-empty and its first entry contains a comma, the entry is split on `[,]+`. Each token, named `va`, is then compared case-insensitively against "a", "d", "h", "g", "s" and "t", and the matching drawable is added to `advisoryIcons`. Two names carry the problem. `advisoyStr` is misspelled and claims to be a string when it is a `List<String>`. `va` says nothing about what it holds. I will rename the list to `advisories` and the loop variable to `advisory`.

This is purely a rename, so I am leaving the comparisons, the regex, the drawable mapping and the control flow untouched. It would be tempting to also reuse `value` instead of calling `get(0)` twice, or to swap the if/else chain for a map. Either would widen a cosmetic change into a behavioural one that needs its own review, so I am not doing them. Both names are locals, so nothing outside this block needs updating. I should still check that neither name shadows a field or another variable in the enclosing method. A test, if one exists, should pin down that an input like "a,g,t" still produces the eng, geweld and groftaalgebruik icons in that order.